The talent show deserializer and its sibling GraphQL deserializers do not compile. Their deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods neither catch it nor declare it. The methods should let I/O failures reach their callers, so the module builds and a read or write error is not silently swallowed.

GraphQLTalentShowDeserializer.deserialize works on a JsonParser and calls methods such as getCurrentToken and skipChildren. serialize writes through a JsonGenerator, starting with writeStartObject. Jackson declares IOException on calls such as skipChildren and writeStartObject, and Java requires a checked exception to be either caught or declared. Neither method does either, so javac rejects the class. The same pattern runs through the other GraphQL deserializers, such as the inspirations connections and edges, the pinned stories edge, the group members connection and the scheduled video announcement. All of them need the same fix.

I declare throws IOException on both static methods and import java.io.IOException. I choose this over wrapping each call in try/catch, because a catch would have to either swallow the error or rethrow it unchecked. Either way, the code that owns the stream would lose a clean signal that the input or output failed. These are plain conversion helpers, so the caller is the right place to decide what to do. Callers that are not yet declared or handled will then fail to compile and will probably need the same declaration, so I still have to look at them. The method bodies and the @MethodMeta annotations stay as they are. The test that matters is that the module compiles. A round-trip through deserialize and serialize should still produce the same JSON.